When a race begins, the three-second intro hands over to the race page, but nothing there marks the count-in as finished. The race never properly starts and the player's bike keeps blinking as it does during the intro. Steering and spin are also far too weak on every bike. A jump off a freestyle ramp barely rotates the bike, so trick rotations and wheelies feel broken. I want the race to start cleanly with the player shown for good once the intro ends. I also want each bike's spin strong enough for real air rotations, with the better bikes still slightly stronger.

The page table drives the race flow. P_RACE_INTRO is a timed page of 3000 whose CMD_TIMEOUT moves to P_RACE, and it also offers ITEM_PAUSE to P_PAUSE. P_RACE is declared with A_NONE as its entry action, A_RACE_FRAME as its per-frame action and A_NONE as its exit action. So entering the race page runs no code at all. Whatever the intro set up stays in place: countdownActive stays set, raceStarted is never raised, and the intro's blinking of the player goes on. That is the bug the user sees.

The fix is a new action id in the generator, A_RACE_START = 60, in its own small "Race" group after the sound ids 50 to 52. It becomes the entry action of P_RACE. The app's action switch handles case 60 by clearing countdownActive, setting raceStarted and asking for a redraw through redrawA, so the player is drawn at once. The action-id table in the app's doc comment gets a matching line.

I could instead attach the action to the intro's timeout command in place of its A_NONE. That would only fire on that one path, though. Putting it on the page entry means every way into P_RACE ends the count-in. I still need to check where resuming from P_PAUSE returns to, both when the pause began during the intro and when it began during the race. Coming back into P_RACE would run the entry action again. That should be harmless, since it only sets two flags and a redraw, but if it also resets race timing it would not be, so the pause flow deserves a look.

The bike table's c6 column is the steer step, which the spin code adds or subtracts on each race tick. At 260 to 320 the bike hardly turns during the short airtime off a ramp. I am raising it to 4000, 4200, 4400 and 4600, one value per row, so the gap between rows is now 200 and the order by model and variant stays the same. The goal is about one full turn in the air off a freestyle ramp. On the ground the wheelie limit should still clamp the rotation, but I want to confirm that clamp really applies to the larger step, so a wheelie cannot flip the bike. I am also rewriting the column comment so that it states what the step adds per race tick and the intent, because the old values suggest the column was misread.

Alongside this, loadRace in the app now calls applySelection before resetLaps. In career mode the track is picked from the cup and round, and resetLaps reads that track's lap count, so the old order used the wrong track. The checkRule argument comment there also gets corrected. In this file, the ITEM_OTHER constant only moves onto its own line, which changes no values.

A test should pin down that the generated page record for P_RACE carries entry action 60 and still has A_RACE_FRAME as its frame action. After the intro times out, countdownActive should be false and raceStarted true. Pausing during the intro and during the race, then resuming, should leave those flags right. The bike rows should hold the new c6 values. A career race should load the lap count of the track chosen for that cup and round.